Intervention log rows written by the learning coordinator (block or learning starts, manual flags, missed interventions) use field names that no longer match the intervention log record, whose fields are now `kind`, `packageName`, `thresholdValue` and `contextJson`. The coordinator needs to fill in those fields so that its rows are stored and found by the learning-feedback and learning-vote lookups, and so that manual flags and misses count as votes.

Today `LearningCoordinator` builds `InterventionLog` entries with `interventionType`, `app`, `threshold` and `paramsJson`. The DAO already filters on a `kind` column in `countLearningFeedback` and `getLearningFeedback`, and the record now carries `kind`, `packageName`, `thresholdValue` and `contextJson`. So the coordinator no longer compiles against it. I could keep the old Kotlin names and map them to the column names with annotations. I would rather rename the call sites, so the Kotlin code, the SQL and the debug bundle all use one vocabulary. The values stay the same: "LEARNING" or "BLOCK" depending on the phase, "MANUAL_FLAG" carrying the snapshot's app and primary observed value and threshold, and "MISSED" with a phase-only JSON.

These strings now matter more. `getLearningVotes` picks up every row that has feedback, plus `MANUAL_FLAG` and `MISSED` rows even without feedback. It uses an exclusive `sinceMs` and orders ties by `id`. The literals therefore have to match `InterventionLog.KIND_MANUAL_FLAG` and `KIND_MISSED`, which still needs a check. `insert` no longer replaces rows: a row whose id already exists now throws. I still need to look at whether the coordinator ever re-inserts a row it has already stored. When rows share a `startedAtMs`, `getByStartedAt` now returns the newest one, which matters because the start time can reuse `blockId`. A test should check that a manual flag and a miss written here come back from `getLearningVotes`, and that a row marked LEARNING with feedback is counted by `countLearningFeedback`.